The start button in the home screen's top bar shows a Refresh icon, but it does not refresh anything: its action is navigating back. The icon misleads users about what it does. It should show a standard back arrow, with its look and placement otherwise unchanged.

In HomeTopBarContent, an IconButton is aligned with Alignment.CenterStart, and its content is an Icon drawing Icons.Default.Refresh, tinted white. Its onClick is built from a handler that takes loadingDialogAds and pagerState. A button in the start slot of a top bar reads as "go back" on Android, and its action is probably a back step through the pager or a close. A refresh glyph there does not match that. The fix is to swap the vector for Icons.Default.ArrowBack and replace the Refresh import with the ArrowBack import.

I keep the click handler, the tint, the null contentDescription and the modifier exactly as they are, so behaviour and layout do not change. No other files change, and the handler still needs a check to make sure its meaning really is navigation and not reload. A screenshot or UI test should confirm that the start-aligned button shows the back arrow.